The number picker's field that refreshes the highlighted press state of its top and bottom areas uses a type named for repeating clicks. That name says something the field does not do. Readers cannot tell what the helper does. The helper should carry a name that matches its job of updating press state, while the picker behaves exactly as before.

CustomNumberPicker keeps a final field, pressStateUpdater, and sets it in the constructor from a RepeatClickRunnable built with the picker itself. Next to it are the topHighlighted and bottomHighlighted flags, so the runnable probably toggles those highlights over time. The field name already says "press state updater", but the type name points to repeat-click handling. That mismatch is the problem. It is a naming fix only. I'll rename the type to PressStateUpdater so it matches the field, and I'll leave its constructor argument and the way the picker calls it unchanged.

The class is defined in another file, so that file needs the rename too. I also need to check any other references to RepeatClickRunnable across the project, including imports and any handler post or remove calls that name the type directly. Behaviour should stay the same. Existing tests that press and hold the top or bottom areas and check the highlighted state should still pass without edits. The main check is that the project compiles with no remaining references to the old name.